The module step view model still imports AudioItem and the bundle/progress helpers from old packages (com.api.model, com.zenrivel.dataprovider) after the data-provider code was consolidated under app.data.provider and app.extras. It needs to build against the consolidated location, consistent with the other view models.

ModuleStepViewModel handles "modules_data_type" intents. It pulls the "data_bundle_extra" bundle and checks whether getModulesAction() returns "modules_action_progress_updated". If so, it reads getProgressObject() and its getContextId() to decide whether to reload. Those helpers live in com.zenrivel.dataprovider, and AudioItem comes from com.api.model. The other view models and live-data classes are moving to app.data.provider for AudioItem and to app.extras for the bundle extensions. In the new API these are properties rather than getter functions: modulesAction, progressObject and id. So I switch the imports and call sites here too, instead of keeping a compatibility shim in the old package.

The behaviour must stay the same. A missing bundle still skips the event without calling the base handler. A null contextId still matches only a null progress context. I still need to check one thing: progressObject may be nullable, while the old getProgressObject() was dereferenced directly here, and ModulesViewModel uses it with ?.let. A test should confirm that a progress-updated event carrying a matching context id triggers the reload and that a non-matching one does not.